LimitOddsFragment no longer builds. BaseFragment2 now comes from a different package, the odds model's special flag has been renamed, and the bet adapter's list-replacement entry point has changed. The fragment needs to compile against these APIs again, and choosing a hot number should still flag the odds as special and refresh the pending bet list.

Right now LimitOddsFragment extends BaseFragment2 imported from `base`. Other fragments in the project now take it from `app.dialog`, so I'll switch this import the same way. The hot-number callback sets `odds.special = true`, but the property is now exposed as `isSpecial`. AfterTwoFragment already writes `thaiOdds.isSpecial = true`, so I'll match that. When a number is selected, the fragment rebuilds the activity's `betList`, puts `emptyBet` back if the list ends up empty, and then calls `betAdapter.setData(data)`.

The bet adapter is SwipeDeleteHelper. It now has `setItems(List<ThaiBetModel>)`, which copies its input into a fresh ArrayList and passes that to `setData`. I'll call `setItems` so the fragment doesn't depend on `betList`'s concrete type. The copy doesn't change that the adapter's own list isn't the same object the activity keeps mutating, because `setData` already adds the rows into the adapter's own `models` list. The unselected branch that calls `addBetNumber` doesn't change. A test should check two things: selecting a hot number sets `isSpecial`, and the adapter ends up showing the placeholder row when the remaining bet list is empty.